The jackpot screen's Kotlin classes do not compile. The rates card passes its glass background colour object where the surface call expects a packed Long colour value, and it passes an integer where a float weight is expected. The jackpot screen needs to build again without any change to how it looks.

In JackpotRatesItem, s0.k5_2.a receives glassBg directly as the background colour argument. Beside it is a literal 0L, so that slot probably takes the raw Long colour value too, not the wrapper type glassBg holds. oa.h0_2.h is called with the integer 1 where the parameter wants a float. The same mismatch shows up in the sibling jackpot classes, where colText, colTextSec, colError and themeRed are passed in the same way. I'll unwrap each colour with .value.toLong() at the call site, since that keeps the shared colour definitions unchanged for every other caller. I'll also write 1f as the literal.

I also need to check whether any other file under the jackpot screen passes colour objects like this. This fix only makes the code compile, so a test should confirm that the card renders with the same background, border and content as it did before.